When the player finishes Level 8, the end-of-game dialog can be dismissed with back or an outside tap. That skips the score write and leaves the level open, even though progress has already wrapped to question one. Only "yes" should close it. Leaving the level should also free its click sound and banner ad.

Right now, on the last question Level8 saves the index, so progress is already back at the start, and then builds alert3 with setCancelable(true) and only a positive button. That button is where the score gets stored and the level closes. A cancel through back or an outside tap gets around it, and the player is left in an activity whose saved progress no longer matches what is on screen. I could add a cancel listener that does the same work as the button, but it is simpler and clearer to make the dialog non-cancelable so "yes" is the only way on. Level7 has the same flaw and gets the same fix.

The activity also never releases the klik player or the banner ad. I am adding onDestroy to release klik, destroy bannerAdView only when it is non-null since loadBanner may not have created it, and then call super. The shared level test should check that back leaves the end dialog showing and that pressing yes still stores the score.